PrintActivity, along with a few other activities, casts `this` to its own supertype (`this as AppCompatActivity?`) wherever it hands the activity to a dialog helper. The casts are redundant noise, and they produce compiler warnings plus an import used only for them. I want them gone so the code reads plainly. Behaviour should stay exactly the same: the same dialogs with the same text.

In PrintActivity, `this` is cast to `AppCompatActivity?` in three places. One is the MessageDialog that offers to disconnect an already-connected printer. One is the WaitDialog "打印中" shown before the print thread starts. The last is the MessageDialog in interceptPrint that asks whether to stop printing. PrintActivity extends BaseActivity, which is probably an AppCompatActivity subclass, since the casts only make sense as upcasts. If so, each cast is a no-op that the compiler flags as useless, and the nullable target adds confusion for nothing. I'll pass `this` directly and drop the androidx AppCompatActivity import, which nothing else here seems to need. I should confirm BaseActivity's hierarchy and check that the dialog `show` overloads still resolve to the same ones without the cast.

The same cleanup belongs in the related files. FeedbackActivity's `this as Activity` can go, along with its import. ModifyAddressActivity's `as Serializable?` can go too, if the model already implements Serializable. In ConfirmOrderActivity, the `as? SpeListBean` safe cast is redundant if the adapter's data is already typed. There is nothing to pin down with a new test. It's enough that everything compiles cleanly and the dialogs still appear as before.